The quality selector sheet cannot build its RenderRequest view model. Its lazy initializer relies on an unclear owner type and an unclear helper instead of the real AndroidX and Koin types, so it does not compile or resolve. The sheet should get its RenderRequest view model from Koin, scoped to the sheet itself, when the lazy value is first read.

Right now ViewModelInitializer keeps its owner as a `u0_2` and imports Function0, KClass, Lambda and Reflection from odd packages. It calls `BooleanUtils.getViewModel` and `Reflection.classOf`, and none of these line up with kotlin.jvm, kotlin.reflect or Koin. Since the sheet is the only caller, I'll type the owner as QualitySelectorSheet and switch to the Kotlin runtime classes. In invoke I'll build the KClass with `Reflection.getOrCreateKotlinClass` and call `GetViewModelKt.resolveViewModel` directly. It gets the sheet's view model store, its default creation extras and its own Koin scope from `AndroidKoinScopeExtKt.getKoinScope`, and null for the key, qualifier and parameters. That is the same pattern the settings and home initializers are moving to.

I could instead route through the generic jf.BooleanUtils.getViewModel. But that helper always resolves from the root Koin scope, and it only uses default extras when the owner supports them. Calling Koin directly keeps the sheet's own scope and extras.

One thing still needs a look: whatever constructs this initializer must now pass a QualitySelectorSheet. The ViewModelStoreOwner import becomes unused. A test should check that repeated reads of the lazy value give back the same RenderRequest instance, held in the sheet's store.